The discovery feed in FindFragment asks for its page size with a bare literal 8, and a comment is needed to explain it. The row count should be a named, shared value that says what it means. That way it can be read at a glance and changed in one place.

Right now initGetData calls mFragmentPresenter.discoveryNew_2 with String.valueOf(8) as the first argument. The comment above it only says the first argument is fixed at 8 and the count and page are sent as strings. The number has no name, so a reader cannot tell it is the rows per request without checking the presenter's signature. It also probably sits next to other request tuning spread around the code. I'll move it into a FIND_FRAGMENT_ROWS constant on StaticFinalValues, since the project already uses that class for shared values. I'll import it in this fragment.

The request on the wire must not change. The constant has to stay 8 and still go through String.valueOf. updateTime, mJoinCount, page and isOrderByRankData stay exactly as they are. I'll still check whether other callers of discoveryNew_2 pass a literal for the same meaning. A test should confirm the first argument sent to the presenter is still "8".